When an attribute-change request reaches a SKU whose detail, brand name or minimum order quantity are still empty in the database, the new values should be written, the call should report success, and fields the request leaves out should keep their values. A regression test should pin this down so an initial fill is never lost.

The tests for updateAttributeChange already cover the sync-exception message for an unknown attribute id and the rejection of missing parameters and unknown external SKU ids. No test covers a SKU whose columns start out null, which is the normal state right after a SKU is created. The service probably compares each incoming value with the stored one before writing. If it does, a null stored value could be treated as "no change" or could break the comparison. I still need to check how updateAttributeChange handles a null old value and fix that path if needed, rather than assume it works.

The test inserts sku 8002 for supplier 501 with ext_sku_id 'EXT-2'. It sets only sku_id, supplier_id, ext_sku_id, commodity_id, sku_name, sku_location and is_delete, so sku_detail, brand_name and moq are null. The request carries a new detail, a new brand and a moq of 2. The test asserts getIsSuccess, then reads the row back. sku_name must stay '名称', and the three filled columns must hold the new values. I read moq through Number.longValue because the JDBC type of that column may vary.